The expenses screen binding exposes its list as `recyclerView`, while the layout calls it the category list and other code expects the field to carry that name. It also cannot answer when someone tries to set a data-binding variable on it. The binding should expose the list under a name that matches the layout, and it should reject variable assignment the way the other bindings in the project do.

Today `ExpensesFragmentBinding` maps `bindings[0]` to a public `recyclerView` field, clears its tag and sets the root tag. It has no variables, but it has no `setVariable` override either, so the generic variable path has nothing to call on it. The field name no longer matches the list's id, and callers probably refer to `categoryList`. I will rename the field and its tag-clearing line to `categoryList`. Slot 0 and the `mapBindings` count of 1 stay as they are. Every caller that reads `binding.recyclerView` must move to the new name; those still need a look.

For `setVariable` I follow what I am adding to `MainBinding`, `LoginBinding`, `ProfileBinding` and the rest: the method returns false because this layout declares no variables, and I do not try to route anything. A test should check two things. First, `bind()` on a view tagged correctly exposes `categoryList` as the root RecyclerView. Second, `setVariable` with any id returns false.